Several local variable names in the file import task code are misspelled or misleading, and that makes the code harder to read and search. In the abstract file import task, the failure entry object is called `faiDyn`. The map from sub task id to sub task row is called `fileUidVsDynMap`, even though its keys are sub task ids rather than file uids. Similar slips such as `bozTaskMap` and `resultLisMap` appear in nearby services. These names should be corrected so they say what the variables hold. Behaviour must stay exactly as it is.

In the method that records an execution failure, the code creates a `DynamicObject` for the `failentryentity` entry type and fills in the zip name, file name, message, timestamps, user fields, row number and failure type. It then adds the object to `failDynCol`. The local holding it is named `faiDyn`, which is a dropped letter, and it sits right next to `failDynCol`, so the two read inconsistently. Further down, the code builds a map from `subTaskCol` keyed by `dyn.getLong("id")`. Each migration row looks up its entry through `filetask.id`, yet the map is called `fileUidVsDynMap`. Nothing in that code involves a file uid. The keys are sub task ids, and the looked-up value is already named `subTaskDyn`.

My fix is to rename `faiDyn` to `failDyn` and `fileUidVsDynMap` to `subTaskIdVsDynMap`. Both are method locals, so no signatures, fields or callers depend on them. I considered folding the renames into a cleanup of the surrounding logic. I am keeping this strictly to names so the change can be reviewed as behaviour-neutral. The same failure-entry block is repeated in the domain service for validation failures, which is probably where the pattern was copied from. I rename it there too for consistency, along with `faiDynCol` in the progress calculation.

The same naming pass covers a few sibling spots. In the domain service, `bozTaskMap` becomes `bizTaskMap`. In the migration service, `f7NumVsIdMap` becomes `userNumVsDynMap`, because its values are user objects rather than ids. Other renames are `qFIlters` to `qFilters`, `resultLisMap` to `resultListMap`, `towParentEntityDataDynArr` to `twoParentEntityDataDynArr`, and the usereg bo local in `EntityBo`. Every occurrence of each old name within its method has to be updated. The compiler will catch any missed reference, so the real risk is low. Before finishing, I still need to check that no string or reflective access uses these names, though for locals that is unlikely.

A test does not need new coverage for a rename, but existing behaviour is worth pinning. One test should check that an execution failure adds one `failentryentity` row. That row should carry the zip name, file name and row number from the success entry, with the failure type `EXECUTE_FAIL`. A second test should check that each migration row receives `dealstatus` and `errmsg` from the sub task whose id matches its `filetask.id`.